This file imports several classes under import aliases that don't match what they are. Examples are a screen list factory imported as CourseUnitArgs, a Play Core update exception as UnexpectedCaseException, and a course view model as UnitListViewModel. Readers and tooling see only the real names, which is confusing. The file should keep using the same readable names, but they should be real declarations, and behaviour should not change.

Right now the file pulls in seven types through Kotlin import aliases. app.screens.ListFactory becomes CourseUnitArgs, course.CourseInfo becomes CourseModel, playcore.appupdate.PlayCoreException becomes UnexpectedCaseException, and app.fillgaps.FillGapsRequest becomes QuestionTextParser. app.course.unit.UnitAccessStatusAndIndex and CourseViewModel become UnitAccessResult and UnitListViewModel, and app.unit.UnitState becomes UnitModel. Each alias exists only inside this file, so the friendly name appears nowhere else and can't be searched for. Small typealias files now declare these names in their own packages: args, catalog, failures, parsing, unitlist and units. I'll import from those packages instead.

A typealias keeps every use-site identical in type. So no constructor calls, throws or generic arguments in the body have to change. Some Java call sites get subclasses of PlayCoreException instead, which means it can no longer be final. This file is Kotlin, so the alias is enough here and it doesn't need a subclass.

One name clash needs care: domainentities.UnitModel aliases CourseUnit, not UnitState. I must import units.UnitModel.

Nothing should behave differently, so a clean compile is the main check. It's probably still worth confirming that code catching the exception type still matches.